The parameter of IncomeMainPresenter.loadProfitInfo is named goods_type, but it is sent as the request's "type" value for the profit info call, not a goods type. The misleading name confuses anyone reading or calling it. It should be renamed to match what it carries.

Right now loadProfitInfo takes a String called goods_type and passes it straight into OkGo's params under the key "type" when posting to the profitInfo endpoint. The name suggests a product category, while the request only knows it as a generic type. That mismatch is the whole problem, and the behaviour is fine. I rename the parameter to type so it lines up with the request key, and I update the one place in the method body that uses it.

Java callers pass arguments by position, so the method signature is unchanged and no call site has to change. Callers that hold a local called goods_type could be renamed too, but that is optional and probably belongs to other files. I could also rename the "type" key itself, but that would change the request the endpoint receives, so I leave the key as it is. A test only needs to confirm that the value passed in still arrives as the "type" param.